Deleting a community from the community settings dialog can crash. If no community is active for swiping and no community has swipe enabled, the app fails. When the deleted community is the one being swiped, the next one picked can be wrong or fail to load. Deletion should pick a sensible next community to swipe and never crash.

In the delete handler, toSwipeId comes from the swipe-active community if there is one. Otherwise it takes element 0 of getSwipeEnabledCommunitiesIds(), which throws if that list is empty. I'll guard the empty case and use -1 as a "none" value. Nothing should match it, so the reset branch, which only runs when the deleted community is the swiped one, is skipped. I should confirm that no real community can have id -1.

Inside that branch, the code checks comList.size() > 1 but then takes index 1 from getUserJoinedContainers(), a different list. The two lists may not line up, and that container could even be the one being deleted. I'll pick from comList itself: take element 0 unless its id equals mCommunity's, otherwise element 1. The size check already makes index 1 valid. I'd rather not rebuild the list or filter it, since this keeps it simple.

Tests should cover deleting with no active community and an empty swipe-enabled list, deleting the swiped community when it sits first in comList, and deleting it when it sits later.